Every room shape hardcodes the floor height as the literal 64. GaolRoom uses it when it works out the height above the floor for interior and wall looks, and again when it places ring fittings, floor grates and hanging cages. CryptRoom, PassageRoom, TribunalRoom, OssuaryRoom and other rooms repeat the same number. The floor level is one fact, but it is restated in dozens of places with nothing tying them together, so it is hard to see where it comes from or to change it safely. All the rooms should take the floor height from one shared source, and the generated geometry must stay exactly the same.

In GaolRoom, `interior` and `wall` both compute `h = ly - 64`, and everything after that works in floor-relative heights. The placement helpers go the other way. `northRing` and `westRing` pass `64 + h` to `kit.mirror4`, the central grates go in at a y of literally `64`, and the cage routine places the lower half at `64 + h`, the upper half at `64 + h + 1`, and starts the chain at `64 + h + 2`. The comments already explain "the floor is at y 64", so the number is a known constant with a meaning. It is just never named. CryptRoom, PassageRoom, TribunalRoom and OssuaryRoom follow the same pattern, including the `ceilingY` sums in PassageRoom and OssuaryRoom that start from 64.

The fix is to name the value once, as `FLOOR_Y`, and refer to it everywhere. Putting it on the shared `RoomShape` base, probably as a protected static final, means every subclass sees it without qualification and there is one place to read it. I considered a per-room field or an overridable method. I rejected it because nothing here varies by room, and a method would suggest a flexibility the rooms don't have. An instance method would also make the constant folding less obvious in hot per-block code like `interior`.

I only replace 64 where it means the floor y. Other 64s, if any exist, and other offsets stay literal. The comments that say "y 64" or "64 + h" describe the current value and remain true, so I leave them. The one mentioning that the chain "passes through y 64" still holds as well. I need to be careful that `ly < 64` and `ly == 64` in PassageRoom become the same comparisons against `FLOOR_Y`, and that the y-to-h conversion in the crypt lamp loop, `y - 64` passed back to `four`, is also converted. Otherwise it would round-trip through two different sources.

Beyond the rooms listed above, other RoomShape subclasses and any shared code that assumes the floor at 64 need a search for the literal, and the constant has to be added to the base class itself. It is worth checking whether the base class or the kit also uses 64 in massing or bounds, and converting that too so nothing is left inconsistent.

Since this should be a pure refactor, a test should pin down that output is unchanged. Generating each room shape into a block grid before and after and comparing every position would catch a missed or mistyped substitution. A simpler assertion that `FLOOR_Y` is 64 and that each room's `ceilingY()` is unchanged covers the arithmetic cases.